The home screen's banner carousel has no test coverage for what happens when a user taps a slide. Tapping a banner should open the in-app browser page for that slide, show the right title, and load the right local page. For the first slide that means the title "关于魔咕" and the page file:///android_asset/m/company.html. If this breaks silently, users tap a banner and land nowhere or on the wrong content. Please add a Robolectric test to the home fragment tests that covers this tap and its result.

The home fragment tests already check several taps on the home list. The people-news test checks the started activity's class name and its "circleId" extra from the shadowed main activity's next started intent. The banner has no such test. The banner sits in the header layout of the BaseQuickAdapter behind rvHome, under R.id.bannerHome. Its first child is probably the ViewPager that holds the slides, and I need to confirm that against the banner widget before I rely on getChildAt(0).

The slides are probably filled in asynchronously, so the test must first use waitFor until the pager adapter is set and reports three pages. Even after that, the pager has no laid-out children to click, so I call layout on the root view before I perform a click on child 0. One edge case is that a looping banner may not put the first logical slide at child 0. The expected title and URL will show whether it does. After the click, I assert that the next started intent targets BrowerActivity.

Checking only the class name would miss a wrong extra. So I build BrowerActivity from that same intent with Robolectric and set it up. Then I assert two things: the titleName TextView reads "关于魔咕", and the ShadowWebView's last loaded URL is file:///android_asset/m/company.html. This pins down the full path from tap to loaded content. It needs the ViewGroup, WebView, ViewPager and BrowerActivity imports, and no production code changes.